The instruction-step types (link, graphic, QR code, card info, capture, text-to-validate) are written as bare numbers 0 to 5 throughout the task-detail step adapter, the post-task step editor and the post-task screen. The post-task screen also uses bare numbers for task types and popup option sets. Readers have to remember what each number means, and one mistyped digit shows the wrong layout or action with no compiler warning. Every place should refer to these kinds by name. Screens, layouts, button texts and click behaviour must stay exactly as they are today.

In the task instruction step adapter, onCreateViewHolder switches on viewType with literal branches 0 to 5. It inflates item_task_link for 0 and 3, item_task_graphic for 1, item_task_qrcode for 2, item_task_capture for 4 and item_task_input for 5. onBindViewHolder switches on it.type with the same literals. Type 5 wires the text input and tracks validTextProcessId. Type 0 sets the button to "打开链接" and opens the link. Type 3 sets it to "复制数据" and toasts it.link. Types 1, 2 and 4 clear the Glide image and then load the step's own photo. Only the comments explain what the numbers mean, and those comments describe some types by number too.

The real problem is that the same small integer protocol is repeated in several places. The step editor adapter uses 0 to 4 in both of its switches, and PostTaskInfoActivity builds steps with InstructionsType(1), (2), (4), (3). Nothing ties those numbers to one definition. If one site drifts, you get a mismatched layout and the code still compiles. This adapter is the one with the most branches, so it gains the most from names.

I want named integer constants on InstructionsType, such as TYPE_LINK, TYPE_GRAPHIC, TYPE_QR_CODE, TYPE_CARD_INFO, TYPE_CAPTURE and TYPE_VALID_TEXT. They should hold the same values, and every literal should be replaced with them. I prefer this over an enum. The model's type field is an Int that probably comes from the server or gets serialized, getItemViewType has to return an Int, and converting to an enum would add mapping code and a question of what to do with unknown values. An enum would also change behaviour at the edges. Plain Int constants keep the when expressions working as they do now, including the fallback branch for unknown types. The constants sit on InstructionsType itself rather than in each adapter, so the two adapters and the activity share one source. In the same spirit, task types 8 and 12 get names on a TaskType holder, and the popup option sets 17 and 18 get names on PopupOptionsAdapter.

The values have to match the old literals exactly. These numbers are data, not just view types, so changing any of them would misread steps that already exist. I'll declare them as const val so they can be used freely in when branches. Branch order and branch bodies stay the same, and only the labels change. Inside the link branch of the editor adapter there is an inner comparison against 3, and it becomes a comparison against the card-info constant with the same value, so it behaves as before. The comments that refer to types by number can stay for now, because the numbers are still the real values, but they read better if they move to names later.

Other sites still need a look. getItemViewType in both adapters probably returns the raw type and should stay untouched. Any other screen that creates or inspects InstructionsType or checks task type ids still needs searching for stray literals. I also need to confirm that the constants compile in the packages where each adapter lives.

A test should pin the mapping from type to layout and to bound behaviour. For each of the six constants, the adapter should inflate the expected layout, the link type should show "打开链接", and the card-info type should show "复制数据". A second check should assert the constants' numeric values, so a later renumbering fails loudly instead of silently misreading stored steps. An unknown type should still get the link layout.